In the PSP switch tests, the Fanava and Pardakht Novin job tests each carry their own copy of the same setup steps: run configuration with serial "SN1", check that the terminal ID is stored, log on, then check that the merchant ID, name, address and phone are stored. The two copies can drift apart, and a change to the expected merchant data has to be made twice. I want the two tests to share one setup sequence, with the same assertions as today, so that both providers start from identical configured, logged-on state.

Right now `fanavaJobs` and `pardakhtNovinJobs` each start their switch and then run the same four assertions inline. Both call `FeatureFactory.getConfiguration` with `ConfigurationReqModel("SN1")` and expect `Unit`. Both expect `getTerminalID()` to be "00004567". Both call `getLogOn` with `LogOnReqModel(stan = "2")`. Both then expect the merchant fields to be "000000000007890", "Shop", "Tehran" and "02155555555". The only difference is the `PSP` value passed in. The Fanava copy also has a comment saying the logon reply's MAC is checked under the MAC key that configuration loaded.

I'll pull these steps into a private helper in the test class that takes the `PSP` and does exactly those calls and checks. Then each test calls it right after `start(...)` and before `commonJobs`. I'm not folding it into `commonJobs`. That method also takes the switch and covers the shared transaction jobs, and keeping setup separate keeps the order readable: start, configure and log on, common jobs, then provider-specific jobs. I'm also not moving the `start` call into the helper, because each test needs the returned switch for later `expect` calls. The Fanava MAC note moves into the helper's doc comment, since it applies only to Fanava and would otherwise be lost. The Pardakht Novin comment about every later reply carrying a MAC stays in that test, after the helper call.

The helper must keep the exact same order, because logon depends on configuration having run (the MAC key, at least for Fanava). The `stan` values must also stay the same, since the stubbed switch probably expects particular STANs in sequence. Nothing outside this test class needs changing.

No new test is needed. Both existing tests should still pass with identical assertions, and they now pin the shared setup contract: stored terminal ID after configuration, and stored merchant data after logon, for each provider.